Several names in the chat screen say the wrong thing. Every success handler for the API callbacks calls its second string argument `url`, but the callback delivers a server message there. The create-group screen already treats that argument as text to show the user. In the message rendering loop, a variable called `now` holds each message's creation timestamp, not the current time. These names mislead anyone reading or changing the code. I want the names to match what the values actually hold, with the screen behaving exactly as it does now.

Every `ApiCallback` in the chat activity overrides `onSuccess(JsonObject result, String url)`. This covers history loading, loading earlier pages, deletion/recall, editing, sending text and images, uploads, polling, the boot refresh, group members, friend requests, and the red packet send, grab and detail calls, plus the `silent()` helper. None of these bodies reads the second parameter. The name still matters, because it tells the next reader what the callback supplies. In `CreateGroupActivity` the same argument, there called `m`, is shown in the status line with "群聊已创建" as the fallback when it is empty. So it is a message string, not a URL. `onError(String message)` already uses that word for its string. I'll name the success parameter `message` to match.

The URL name is especially misleading in the upload handler. There the real URL comes from `text(result, "url")` into the local `imageUrl`. A parameter also called `url` invites someone to use the wrong value. Renaming it removes that trap and leaves the logic alone.

The render loop has a similar problem. It walks `messageList` and reads `created_at_ts` into `now`. It inserts a `timeDivider` when `lastTime` is 0 or the gap is greater than 300 (probably seconds), then sets `lastTime` from it. Calling a past timestamp `now` suggests wall-clock time. `time` describes it correctly. The comparison, the 300 threshold and the order of `addView` and `addMessageView` stay exactly as they are.

The main risk with renaming a parameter to `message` is collision. Java rejects a local variable or lambda parameter that redeclares an enclosing parameter's name. Before renaming, I need to check each `onSuccess` body, and any lambdas or loops inside it, for a local already named `message`. The polling handler is the likeliest place, since it iterates `list`. I also need to check whether the class has a field called `message` that one of these bodies refers to without a qualifier. The new parameter would silently shadow such a field instead of failing to compile. The render loop's own `message` variable is in a different method and doesn't interfere. In `silent()` the two `message` parameters belong to separate methods, which is fine.

I'll keep this to names only. I could start using the message in handlers that show fixed status strings, but that would change behaviour and belongs in its own task. The same cleanup fits other screens touched at the same time. In `UserProfileActivity`, `front` holds `background_url` and becomes `backgroundUrl`, and `css` holds the posts heading and becomes `postsTitle`. In `CreateGroupActivity`, `gn` becomes `groupName`. These are local renames with no effect on what gets loaded, counted or sent. The group name is still trimmed, still limited to 1 to 30 characters, and still sent as `name`.

Because nothing should change at runtime, the check is mainly that the project compiles and the screens behave as before. For a regression test, I'd pin down the divider rule. A first message gets a divider, a message more than 300 after the previous one gets a divider, and one at exactly 300 or less does not. A send or upload success should still clear the input and trigger a poll as it does today. The create-group status should still show the server message, or the fallback when that message is empty.